The navigation drawer setup in MainActivity holds its app-bar configuration in a type called `o0_2`, imported from the recyclerview widget package. The click handler that performs "navigate up" casts its payload to that same type. The name is unclear and the package is misleading, since the value is the navigation UI's app-bar configuration. The type should be named for what it is, so both places read correctly and stay consistent.

Right now `appBarConfiguration` in MainActivity is declared as `o0_2`, imported from `androidx.recyclerview.widget`. It is built with `o0_2(12, topLevel, drawerLayout, false)`, where `topLevel` holds the start destination's id. The value is then handed to `o0.a_2(toolbar, ...)` and to `ClickHandler(navController, 4, appBarConfiguration)`. In `ClickHandler`, the else branch casts `payload` to `o0_2` and passes it to `NavigationUI.navigateUp(navController, navItem)`. That call makes clear the object is really the navigation UI's app-bar configuration. The recyclerview package name is just wrong for this value.

I'll refer to it as `AppBarConfiguration` from `androidx.navigation.ui` in both files. That means importing it, changing the field type, the constructor call and the cast, and dropping the old import. The constructor keeps the same four arguments, so behaviour should not change. The class itself is probably renamed or moved elsewhere, and the other call sites still need a look so nothing keeps referring to `o0_2`. A wrapper or typealias would leave the confusing name in place, so a straight rename is cleaner. There is a risk: the cast in `ClickHandler` fails at runtime if the payload for that branch is ever some other type. A test should check that pressing the toolbar's up button still reaches `navigateUp` and that the drawer opens from the top-level destination.